The order-filling screen stops the build once the project compiles against a newer Android SDK. `findViewById` now returns a generic type, and each call that passes its result straight to a popup's `showAtLocation` is rejected as ambiguous. This screen opens its room, contact, date and price-detail popups this way, and other screens with popups hit the same error. The popups should keep appearing centred over the page's root layout, and the app should build again with no change in behaviour.

On this screen every popup is opened the same way: `showAtLocation(findViewById(R.id.layout), Gravity.CENTER, 0, 0)`. That covers the room picker, both contact pickers (`image_right1` and `image_right2`), the date picker and the price-detail popup. With the newer SDK, `findViewById` is declared as returning a type variable bounded by `View`. `PopupWindow.showAtLocation` probably has more than one overload whose first parameter differs, and a View parameter is only one of them. When a generic return value is the argument, the compiler can infer the type variable to fit either overload, so it reports the call as ambiguous and the file fails to compile.

The smallest fix is an explicit `(View)` cast on each `findViewById` result passed to `showAtLocation`. That pins the argument's type and selects the View overload, which is the one the code has always meant. I could instead look the layout up once and keep it in a `View` field or local. That would be tidier, but it changes more lines and adds lifetime questions for a purely compile-time problem. The cast is a no-op at runtime: the same view is found, and the gravity and offsets stay `CENTER, 0, 0`, so the popups appear exactly as before.

The same pattern appears in other activities. `FeedBackActivity`, `MemberInfoActivity` (which uses `this.findViewById`) and `RxBoyLotteryActivity` need the identical cast. Any other `showAtLocation` or `showAsDropDown` call fed directly by `findViewById` still needs a look. There is no behaviour to test beyond the code compiling. A UI test that taps a trigger such as `R.id.detail` and checks that the popup is showing would confirm nothing regressed.